The math helpers are spread across several overlapping classes in different packages, such as math.FloatUtils, app.math.FloatMath, util.IntMath and app.textanimation.MathUtils. The record button's level ring and the other callers should all use the one shared geometry helper set, so there is a single place to maintain.

RecordButton's draw code gets the level ring radius from FloatUtils.max. It maps the smoothed level from 0–20000 onto the range from the button radius to half the canvas width. It clamps the ratio with Interpolation.clamp and floors the result at radius. Interpolation already comes from the geometry package, so only the max call depends on the old math package. The wider effort moves every caller to geometry.FloatMath, which now extends Interpolation and already provides float max/min and int min. So here I only swap the import and the call site. Any other FloatUtils references in this file still need a check.

The behaviour has to stay identical. FloatMath.max with two floats should act like the old helper. The float arguments resolve to the float overload, not the int one. A test should confirm the quoted example: radius 72, width 400 and level 10000 give 136. It should also confirm that level 0 stays at radius and that levels of 20000 and above cap at half the width.